When a command is passed to the main screen through navigation, it gets sent again whenever the fragment is recreated, for example after rotation or process restore. The command should run once, when the user navigates to the screen, not on every recreation.

In `MainFragment.onCreate` I read `MainFragmentArgs` through `navArgs`, and if `command` is non-null I pass it to `viewModel.sendCommand`. Navigation arguments persist across recreation, so after a configuration change or process restore `onCreate` runs again with the same args. The command then goes to the ViewModel a second time. Since the ViewModel probably survives rotation, it ends up receiving the same command twice.

The cheapest reliable signal is `savedInstanceState`. It is null only on the first creation, so I send the command only in that case. I could instead clear the arguments or keep a "handled" flag in the ViewModel. But clearing args is fragile, and a ViewModel flag would not survive process death unless I also saved it, while `savedInstanceState` covers both cases.

I'll also update the KDoc to say the command is sent only on first creation. A test should recreate the fragment and check that `sendCommand` is called exactly once.